The magazine list row (MyMagItemView) is out of step with the rest of the project. It still imports the old image-loader helper from com.bratevel.image.loader.util. It drives its horizontal TwoWayView through unclear one-letter `a(...)` calls. It feeds its article adapter through a call that no longer matches the adapter API the project now uses. Other views are moving to the shared ImageHelper in com.bratevel.common.image and to named methods. This row should do the same, so it builds against the current modules. Its behaviour must stay the same: adapter reuse, clearing stale data on recycled rows, horizontal orientation, and scroll handling.

Right now the view does four things through outdated entry points. In `onFinishInflate`-style setup it sets the horizontal list's orientation with `horizontalList.a(Orientation.HORIZONTAL)`. It hangs a scroll listener on `articleList` built by `ImageLoaderHelper.buildDisplayOptions(this)`. When it binds magazines, it checks `horizontalList.a() == null`. It then either attaches a fresh `MagazineItemAdapter` with `a(adapter)` or casts the existing one back. The article section follows the same reuse pattern with `InfoListAdapter3`. It calls `bindData`, including a deliberate `bindData((ArticleInfoBean) null, params, null)` to wipe stale articles when a recycled row has no detail. The `a` overloads are unclear names that say nothing about what they do.

The need is consistency with the modules the project now uses. The sibling views and fragments are switching to `com.bratevel.common.image.ImageHelper`. For example, MyTopicItemView makes the same `buildDisplayOptions(this)` swap, and the image picker builds its grid scroll listener the same way. The readable choice for TwoWayView is `getAdapter`, `setAdapter` and `setOrientation`, which mirror the standard list-view API. I'll make the same one-for-one substitutions rather than restructure the binding logic. The reuse-or-create branches and the null-clearing path are correct as they are, and changing them would risk recycling bugs.

For the article adapter I'm switching both calls in this file to `setData` with the same three arguments, including the explicit `(ArticleInfoBean) null` cast. That cast still matters for overload resolution, and the null call still has to clear the list. CompanyGongGaoFragment still calls `adapter.bindData(itembean, recordMap, cId)` with an `ArticleInfoBean`. So `bindData` probably still exists on `InfoListAdapter3`, or that call needs a look. I also need to confirm that `setData` accepts a null bean plus a null third argument without throwing.

Once this is done, the row should compile against the new packages. A test should inflate the view and check that the horizontal list reports horizontal orientation and that the article list has a scroll listener. Binding twice should reuse the same adapter instance instead of creating a new one. Binding with no detail after binding with one should leave the article adapter empty and the article layout gone.